The add-memory screen builds its date picker through classes and methods with short, unclear names (b_2, g_2, a_2, c_2, and calls such as a(), b(), e(), l(), n()). Nobody can tell from the code what each call sets or does, and the calls do not line up with the picker library's documented API. The same pattern exists on sibling screens. I want this screen to use the picker library's real, readable API and to call the Find component's member-injection method by its proper name. Behaviour should stay the same: a year/month/day picker with custom yes/no buttons.

Right now `AddMemoryActivity` keeps the picker in a field typed `c_2`. It builds it with `new b_2(this, new g_2() {...})` and then chains `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.item_time, new a_2() {...})`, `.a(new boolean[]{...})`, `.b(false)` and `.e(Color.RED)`. The chain ends in `.a()`, and the picker is shown with `pvDate.l()`. Inside the custom layout, the "no" button calls `pvDate.b()` and the "yes" button calls `pvDate.n()` and then `pvDate.b()`. Because the overloaded `a` has several meanings, nothing in the code itself says what each step does. A reader has to work out the meaning from argument types. The injection call `inject(this)` has the same problem: it has to match whatever the Find component actually declares.

My plan is to write this against the pickerview library's public names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCyclic`, `setTextColorCenter`, `build`, `show`, `returnData` and `dismiss`. I will map each existing call one-for-one by its argument shape and position. Once every call has a proper name, anyone can check the configuration against the library's documentation. I will not wrap the picker in a helper of my own. AddPenActivity builds its own picker inline, and keeping the two parallel makes the review a straight rename. For injection, the component's member-injection method is `injectMembers`, so the call becomes `injectMembers(this)`. I still need to confirm against the component interface that it accepts this activity type.

Behaviour has to stay identical, so the details matter. The selection callback still formats with the pattern "yyyy/MM/dd ", which ends in a space, and sends that string on without change. The `boolean[]` still enables only year, month and day. Cycling stays off and the centre text stays red. On submit, `returnData` has to run before `dismiss` so that `onTimeSelect` fires with the chosen date. On cancel, only `dismiss` runs. The click listeners refer to `pvDate` when they are tapped, not when they are created. That works only because the field is assigned when `build` returns, before `show`, and the order stays the same. In the injection method, `instance` is still set to a `WeakReference` before injection runs.

Other code also has to change. `AddPenActivity` builds the same kind of picker and needs the same renaming. The `injectMembers` call has to be made the same way wherever the Find component injects, including `AddPenActivity`, `ChoicePlaceActivity` and `FindFragment`. Those files also have their own adapter and tab-layout calls that need the same treatment. I will also check that the import lines point at the library's `builder`, `listener` and `view` packages.

A test should pin down the following. Choosing the 5th of March produces "yyyy/03/05" with one trailing space. The range runs from `startDate` to `endDate` as now. Tapping "yes" delivers the date and then closes the picker. Tapping "no" closes it without calling back. After `injectMembers` runs, `presenter` is not null.